On the login screen, the progress dialog is shared across all instances of the fragment, and the OTP observer is tied to the hosting activity instead of the fragment. When the fragment is recreated, a stale dialog or observer can act on a dead screen, leak the old activity, or trigger navigation twice. Each login fragment should own its own dialog and observer.

Today `dialogProgress` is a static field in `LoginFragment`. Its comment says it is shared by all instances and that each `onCreate` replaces it with a dialog tied to the current activity. A static reference to a dialog holds its activity's context, so the old activity can stay alive. Any instance still running would also dismiss whichever dialog was created last, not its own. The `getCheckOtp()` observer is registered with `activity` as the lifecycle owner. If the fragment is replaced or recreated while the activity lives on, each new fragment adds another observer. The old ones keep firing on detached fragments, which probably causes repeated or crashing navigation to the OTP screen.

My fix is to make `dialogProgress` an ordinary instance field, update its comment, and observe with `this`. I use the fragment rather than `getViewLifecycleOwner()` because the observer is set up alongside the `onCreate`-time state. I still need to check whether other code reaches the field statically. A test should recreate the fragment and confirm that one `setCheckOtp(true)` causes exactly one navigation and one dismissal.